Several edge cases in the vacant-possession flows have no test coverage, so regressions there would go unnoticed. First, syncing queued offline sign-offs while the user switches to the history tab should still send every queued sign-off. Second, opening an ad-hoc checklist of a type that has no checklist set up for the unit's layout should show an empty screen, not fail. Third, the add-defect screen should still open when the layout has no areas of the defect category, and refuse an empty area. Fourth, finishing a defect without create permission should be blocked, with nothing saved locally.

The existing tests in this class drive the real activities against the in-process BackendServer. They use helpers such as staffHome, twoOfflineSignOffs, menu, follow, tapRow, click, pick, type, waitForDialog and dialogMessage. They cover the happy paths of sign-off, checklists and defects, but not the cases where the data or the screen state is unusual. I only want to pin down behaviour here. If one of these tests fails, that points at a production fix to look into separately. Nothing outside this test class should need to change.

For the sync case I start from twoOfflineSignOffs, tap tv_sync, and right away tap tv_History. Changing tabs rebuilds the list that sync reads from while sync is still running. If sync iterates over the adapter's rows, it would probably lose or repeat entries. So after the "Done" dialog I assert on the backend: two vp_checklist_submissions for property_unit_id 101 and one for 102. That matches the queued sign-offs, and checking server-side counts rather than UI text makes duplicates or drops visible.

For the ad-hoc checklist I remove every HND_OVR_CHKLST entry from the vp_checklists table before logging in. I go backwards through the index so that remove(i) doesn't skip entries. Then I go through the property unit list, open the first unit, press btn_Submit, choose the second option in the checklist-type chooser and confirm. I'm assuming the second choice maps to the handover type, which still needs a look against the chooser's order. The outcome I want is a CreateCheckListActivity with an empty tv_checklist_name and zero groups in elv_listview. That means it opens empty and doesn't crash or show another type's items.

Both defect tests need the add-defect screen of the upcoming appointment. So I pull that into a small private helper: staff home, first row of list_VP, the Defects tab, then img_add. This keeps the two tests focused on their setup.

For the missing-area case I change every area in the layout-11 defect_selection_picklist to type "complain". That leaves the layout with no area of the category this screen filters on, which is probably not "complain". The screen must still open. The s_area spinner should hold only one entry, probably the placeholder. Pressing btn_done should show "Area cannot be empty", so the existing validation still covers this case rather than a null or index error.

For the permission case I set the staff_sidemenu DEFT_ITM_MGMT rights of property "1" to read only. Then I fill in area, location, type and description and press done. I expect the R.string.block dialog, the activity not finishing, and an empty "2-1-11-101-defects" entry in local storage. That last check shows the refusal happens before anything is queued, not just in the UI. The key format is taken as the local cache key for this unit's defects. I'll confirm it matches what the create screen writes.